The talent screen's mouse handling does not seem to match what is drawn. Hovering near the edge of a larger legendary node on page 2 may show no tooltip, and after zooming in, clicks on the visible outer part of a node may miss it. Resetting page 2 should also leave page 1 purchases alone. Hover, click and reset should all match what the player sees.

The existing page-2 test only hovers the exact screen centre, so it never checks how big a node's hit area is. My guess is that hit testing uses one fixed base size in unscaled coordinates. That would be fine at the centre, but wrong for legendary nodes, which are drawn in a 25-px box, and wrong after scrolling the zoom, where the root at 2x is 40 px wide. The fix that fits is to derive the hit box from the same node size and zoom factor the renderer uses, not to widen a constant. That keeps drawing and input from drifting apart again.

For the tests, I extend the page-2 test to hover 20 px right of the legendary ULTIMATE_SNIPER node, measured from the root, which is inside its box, and expect its display name. I also add a test that scrolls ten times to reach 2x and clicks 15 px off the centre in both directions. That point is outside an unscaled root but inside the drawn one, and the expected message is "§a天赋解锁成功！". Reset is an edge case: pressing L twice on page 2, where nothing was bought, must leave exactly node_35_0 on page 1. The reset path probably needs a look to confirm it only clears the current page.